The dialog click listeners, CenterSubjectSaveListener among them, use parameter names such as paramUISubjectCenter, paramDialogInterface and paramInt, which say nothing about the role of each value. They should get names that describe their purpose, so the handlers read clearly and are easier to maintain, with no change in behaviour.

CenterSubjectSaveListener takes a UISubjectCenter, a CatalogEntry and a CheckBox in its constructor and stores them in the fields center, entry and checkBox. The parameters are named by their type with a "param" prefix. onClick receives a DialogInterface and an int called paramDialogInterface and paramInt. I want the constructor parameters to match the fields they fill. I'll name the onClick arguments dialog and which, following the usual DialogInterface.OnClickListener naming, so a reader knows the int is the button that was pressed.

Because the parameters shadow the fields once they share a name, every assignment has to keep the explicit "this." prefix. Otherwise a parameter would be assigned to itself and the final fields would be left unassigned, which does not compile. The onClick body needs a look for any use of the old argument names. The reset-then-apply order described in the comment must stay exactly as it is. The other listener classes get the same renames so the naming stays consistent. The existing behaviour of each dialog is what tests should confirm.